The LFO1 native-ad preloading helper in NativeLFOUtils only accepts the template's own splash activity. That stops other splash screens or host activities from reusing it. It should accept any Activity, and the utilities should no longer depend on the splash class.

Today loadLfo1ForSplash takes a VslTemplate3SplashActivity as its activity parameter, which forces the utility object to import the splash class. It couples a generic ad helper to one concrete screen. Any other caller, such as a different splash variant or a host app's launcher, cannot use the LFO1 preload sequence without going through that class. The ad library calls the helper ends up making probably need only a plain Activity or Context. I still need to check the body of loadLfo1ForSplash to confirm it uses nothing specific to the splash activity. If it reaches into splash-only members, those need to move to parameters or callbacks instead.

I am widening the parameter to Activity rather than adding an overload or an interface, because that is the smallest change that removes the dependency. Existing callers passing the splash activity still compile unchanged. I also drop the now-unused import. Activity must already be imported for this to compile, so I need to verify that. Other files that rely on the old type should be reviewed. A test should call loadLfo1ForSplash with an ordinary Activity and check that the preload sequence still runs for both keys.